Two selection bugs in the alert filter lists. Picking a catalog does not mark that catalog's row as selected. In the subcategory list, tapping an entry can be ignored or treated as the current choice when the displayed list is filtered. Selection should follow the row the user actually tapped.

In the catalog branch, the click handler resets selectedCategoryIndex, clears the next filter row and stores selectedCatalogIndex = position. It also updates the filter row title from catalogResults. It never flags the catalog item itself, so the list cannot highlight what was chosen. I'll set isSelected to true on catalogItems.get(position) right after recording the index. This probably mirrors what the subcategory branch does for its items. I still need to check whether the previously selected catalog item is cleared somewhere. If it isn't, two rows could stay highlighted.

In the subcategory branch, the guard compares previous, an index into subcategoryItems, with position, which is an index into the adapter's displayedItems. Once the displayed list is filtered or reordered, the two index spaces differ. A new pick can be wrongly skipped as a repeat, or a real repeat can be processed. I'll map position through subcategoryAdapter.displayedItems into subcategoryItems with indexOf before comparing. The later code that uses position to select and store the new index probably needs the same mapping, so I'll check it. A test should filter the subcategory list, tap a row whose displayed position differs from its full-list index, and assert that the right item ends up selected.